Search results crash while being sorted whenever a topic comes back with no name. A null name should be tolerated: such results ought to sort after all named ones rather than bring down the search screen, so one bad topic does not break searching.

The comparator in sortResults first checks whether the two names are equal by calling lhs.getName().equals(...). It then calls toLowerCase on both names to find where the query occurs in each. A SearchTopicResult whose name is null throws a NullPointerException at one of these calls, so the sort, and the whole filter run, fails. I switch the equality check to TextUtils.equals, which handles nulls and treats two null names as equal, returning 0. Then, before any index lookup, I add a guard: if exactly one name is null, that result sorts last.

I rejected filtering null-named results out before sorting, because that changes which results appear. Ordering them last keeps them visible and is consistent in both directions, which Collections.sort requires. A test should sort a list that mixes null and non-null names and check that the null-named results come last and that no exception is thrown.